The feedback reminder worker is hard to read and maintain. Its crash reporting, debug logging and reminder notification code go through members and types with short, unclear names, so it is not obvious what each call does or what priority and text the notification gets. The rest of the app is being moved to the same readable APIs, and this worker should follow. The wanted result is readable code with exactly the same behaviour: the same retry, failure and success outcomes, the same crash reporting on failed requests, and the same notification.

Right now the worker injects its crash reporter under an unclear type, `b.k.a.b.a`, and reports a failed culture-card download through a method called only `f`. Debug output goes through `f3.a.a.d.a(...)`. The reminder notification is finished by writing to fields `j` and `m` on the builder and by calling `t2.j.b.j()`, `d`, `i`, `a()` and `t2.j.b.o(context).a(...)`. None of these names says what it does, so anyone changing the worker first has to work out what each one means. That is the whole problem. The branching in `doWork` and in the notification step is fine and should stay exactly as it is.

The other files in this cleanup point the way. `CrashReportingTree` already takes a `CrashProxy` from `app.crash` and calls `logException` on it. `LogoutManager` builds its offline notification with `NotificationCompat.BigTextStyle().bigText(...)`, `setStyle`, `build()` and `NotificationManagerCompat.from(context).notify(...)`. `SessionCheckWorker` logs with `Timber.d` and `Timber.e`. I will use the same names here rather than wrapping the unclear calls in local helpers. Helpers would keep two vocabularies alive and drift from the rest of the code.

Mapping each call needs care, because this must not change behaviour. Writing `-1` to the builder's priority field matches `NotificationCompat.PRIORITY_LOW`, so I will use `setPriority(NotificationCompat.PRIORITY_LOW)` and not some other level. The channel description string that goes through `t2.j.b.k.b(...)` becomes `setSubText(...)`. The big-text style still gets the same `text` as the body. The notification still posts under `R.id.feedbackReminderNotificationId`. Every log message keeps its wording, now sent through `Timber.d`. The exception branch in the download path still reports the exception and still throws `UnsuccessfulRequestException`, so callers see the same failure.

One detail reaches outside this class. The frequency check now reads `feedbackReminderChecker.sharedPrefsStorage.feedbackReminderFrequency` in place of the getter on `sharedPrefs`. That only compiles if `FeedbackReminderChecker` exposes a `sharedPrefsStorage` property with that member, so I still need to check that class and the preferences type it holds. The same goes for `CrashProxy` in `app.crash` having a `logException` that takes an `Exception`. `CrashReportingTree` calls it with a possibly null `Throwable`, which suggests it does, but I want to confirm. Koin must also resolve `CrashProxy` by that type, so its module binding has to be registered under it.

The `when` in `doWork` keeps its order and results. Not logged in returns retry. Before `CHECK_STARTING_FROM` returns retry. A domain other than "app.messenger.example" returns failure. Finished files lead to the notification. Anything else downloads the cards. The lazy `finishedFiles` stays lazy, so the file checks still run only after the first three branches have been passed. In the notification step, being outside business hours, not a weekday, a holiday, or failing the frequency draw still returns retry, so the draw is made again on the next run.

A test should pin down that, with the reminder due, the worker posts one notification under `R.id.feedbackReminderNotificationId`. That notification should have low priority, the channel description as subtext, the reminder text as big text, and a success result. A second test should make the download throw and check that the crash proxy receives the exception through `logException` and that `UnsuccessfulRequestException` is raised. Tests for the skip conditions should check that they return retry and that the wrong domain returns failure, so any slip in the builder calls or the preferences lookup shows up.